The TV's companion server has to tell the phone which LAN address to connect to, and the address resolver that supplies it is hard to trust. Its lookup runs through generic sequence helpers and failure wrappers whose behaviour is unclear, and the address rules it relies on are not spelled out anywhere readable. What is wanted is a resolver that plainly returns the first usable IPv4 address of the active network. Failing that, it should return a private IPv4 address from a real interface. It should return null when there is none, so the connect link and PIN point somewhere a phone can actually reach.

Today the primary path takes the active network's LinkProperties and feeds its link addresses through a chain of IterableAdapter, SequenceMapper, FilterSequence, SequencePredicate, FilterStage and FilterIterator. It then casts each element to InetAddress and tests it with NetworkCompanion.isUsableAddress. The mappers and predicates are picked by byte codes, so I cannot tell from the call site which conversion or filter actually runs. The fallback wraps the interface enumeration in EnumerationAdapter and FlatSequence and hands the result to NetworkCompanion.findAddress. Both catch blocks build a Failure object, test whether it is a Failure, and null it out again. That is a roundabout way to say "null on any error".

The cause is that the real rules sit behind opaque helpers instead of in this class. Since TvCompanionServer now calls context.findIpAddress() and switches to CompanionServerState.NoNetwork when it gets null, the resolver's answer decides whether a connect URL is shown at all. So I want the rules written where they can be read and tested. I will put them in a nested NetworkCompanion class with isUsableAddress, isPrivateAddress, findAddress and a small hasPrefix helper. The primary loop will become a plain iterator over LinkAddress that calls getAddress() on each entry. Both catches will simply set the result to null.

I am not rebuilding a lazy sequence pipeline. The lists are tiny, and ordinary loops with early return say exactly what happens. For the fallback, Collections.list turns the enumeration into a List<NetworkInterface>. findAddress skips interfaces that are down, loopback, virtual, or whose name starts with an entry in virtualPrefixes or tunnelPrefixes. It then returns getHostAddress() of the first address that is both usable and private. The prefix tables become typed List<String> through Arrays.asList instead of raw lists from ListFactory. Their contents stay as they are.

There are edge cases. Most prefix entries are blank strings, and "anything".startsWith("") is true. A naive check would therefore treat every interface as virtual and make the fallback useless, so hasPrefix has to ignore empty entries. isUsableAddress accepts only Inet4Address and rejects the any-local 0.0.0.0 and link-local self-assigned addresses, because the connect URL is written for IPv4. isPrivateAddress additionally requires a site-local address. It applies only in the fallback scan; the primary path accepts any usable IPv4 from the active network, as it did before. isUp and isLoopback can throw SocketException, so findAddress declares it and the outer catch turns it into null. fallbackIp then takes the result directly, which is null after a failure.

Other code has to follow. SourceInputViewModel and the server now refer to TvCompanionServer, and the server builds the connectUrl from lanIp. Whatever else still references ListFactory, the sequence helpers or the Failure wrapper probably needs a look, along with any earlier getLocalIpv4Address entry point that callers may still use.

Tests should cover isUsableAddress on 0.0.0.0, a 169.254 address, an IPv6 address and a 192.168 address. They should cover isPrivateAddress on public versus site-local IPv4 addresses. hasPrefix should match "ppp0" but must not match everything because of blank entries. Where interfaces can be faked, findAddress should return null when only loopback or down interfaces exist. Finally, a null result from the resolver should leave the server in the NoNetwork state rather than advertising an unreachable link.